The Helpshift init code and nearby helpers still box primitives by hand, carry throwaway locals, and spell out loops and flag variables the long way. This makes them harder to read and maintain. The code should read as plain modern Java, with identical runtime behaviour.

In HelpshiftInitRunnable the config map gets Boolean.valueOf(true) for enableInAppNotification and Integer.valueOf(resId) for notificationIcon. Autoboxing produces the same boxed objects, so I can pass true and resId directly. The map is a raw HashMap, so the values are stored as Object either way. The resId != 0 guard and the empty NotFoundException catch stay as they are. Other files in this cleanup look the same. The handler's Integer.valueOf around getInt can go.

HttpRequestTask also gets tidied. I drop the local that shadows this.url, fold the response code assignment, and swap the indexed digest loop for a for-each. I collapse the matches flag, and its dead storageDir local, into a single equalsIgnoreCase assignment. None of this should change what is stored or compared. A test should check that the config map still holds a Boolean true and an Integer icon id only when one is found, and that SHA-1 matching gives the same hex comparison result.